When a song finishes, the score popup spins its light graphic with a long rotation animation. If the player hits replay or leaves the game screen while it is still spinning, the animation keeps running against views that are being reset or torn down. That wastes work and can leak the popup's views. The spin should stop as soon as the player replays or the screen goes away.

Right now the rotation ObjectAnimator is created as a local inside the popup binder's onBind. It targets binding.light with AccelerateDecelerateInterpolator and a 6000 ms duration. Because nothing outside onBind keeps a reference to it, neither the replay click handler nor the fragment's teardown method s() can cancel it. It keeps running after the piano is reset, or after releasePlayer() is called when the fragment goes away. The animator also holds the light view, so it can keep the popup alive longer than it should.

I'll promote rotate to a field on the fragment so both paths can reach it. In the replay handler I cancel it before calling piano.reset(). In s() I cancel it after releasing the player. s() needs a null check, because the fragment can be torn down before a song ever completes, and then no animator exists. A test should leave the game mid-spin and also hit replay mid-spin, and check that the animator is no longer running afterwards.